The line-by-line token replacement helpers in Util, including replaceTokenInFile, the helper that writes the first-occurrence replacement of origFile into newFile, and the one that rewrites line endings to "\n", close their reader and writer only when the loop finishes normally. If reading or writing throws partway, both streams stay open. On some platforms that keeps the files locked, and long-running callers slowly run out of handles. These helpers should release both files whether they succeed or fail. Their output on the normal path must stay the same.

Each of these methods follows the same pattern. It opens a BufferedReader over the source and a BufferedWriter over either newFile or a tmpFile. It loops over readLine, writing each line, rebuilt wherever indexOf finds a token, followed by a newline. Then it calls in.close() and out.close() as plain statements after the loop. An IOException from readLine or write skips both closes, so the FileInputStream and FileOutputStream underneath leak until finalization. The methods that work through a temp file then call copyFile(tmpFile, file) and tmpFile.delete(). Those calls are only reached on success anyway.

In every method, both in and out are already constructed before the loop starts. So I can wrap just the loop in try and close in the finally without null checks. I need to make sure one failing close does not skip the other. A sequential in.close(); out.close() in the finally would leave out open if closing the reader throws. So I nest them: try in.close() in the outer block, and close out in its inner finally. I prefer this to null-initialised locals, because nothing here can be null at that point. I'm not using try-with-resources either. The sibling helpers are being fixed with explicit try/finally, so this keeps the style consistent, and the project's language level probably needs checking before relying on it. The loop bodies stay exactly as they are: the first-occurrence and every-occurrence logic, the ordering of multiple tokens, and the hard-coded "\n" output. Only the indentation context changes.

There is one ordering detail that matters. out.close() flushes the BufferedWriter, so on the success path the temp file must be fully written and closed before copyFile reads it. I keep copyFile and tmpFile.delete() after the try/finally, which preserves that order. If the loop throws, the original exception propagates after the finally runs. If a close also throws, its exception replaces the original. That matches how the other helpers behave.

The same leak exists in copyFile and in the UTF-8 line-replacement and deletion helpers, and those are being handled in the same pass. A test should cover both paths. On the normal path, it should check that output files are byte-identical to before for single-token, multi-token and mixed "\r\n" input. On the failure path, it should make a write or read throw, for example through a source that fails mid-read. It should then assert that the exception surfaces and that the files can afterwards be deleted or reopened, which shows the handles were released.